The file-transfer callback contract uses method names (onChunk, onTaskStarted, onStatus, onProgress and others) that do not match what the GUI download and upload callbacks implement. Those callbacks cannot be passed straight into file tasks. The transport callback should use one shared set of names so the GUI callbacks plug in directly.

Right now the inner task's onPreExecute records the start time and signals a null chunk through owner.callback.onChunk. It then calls super.onPreExecute and announces itself with onTaskStarted. onPostExecute reports any error through onError and then signals a null chunk through onChunk again. The GUI callbacks (AbstractDownloadCallback, AbstractUploadCallback) already use names like setTask and onError, and probably implement that contract under different names. So the fix is to rename the callback methods to those names, not to wrap every GUI callback in an adapter. In this class that means onChunk becomes onChunkStep and onTaskStarted becomes setTask. The call order and the null chunk markers stay as they are.

Every implementer has to follow the rename. FileTask forwards onStatus to onProgressChange, onChunk to onChunkStep, onProgress to addMobileUpload, and the abort to onHttpRequestAbort. The download callback gets no-op versions of these, with addMobileUpload final. The upload callback gets logging stubs. The ad-hoc downloader also needs no-op cancel and onHttpRequestAbort, so I expect the interface gains those too; that still needs checking. Routing progress into addMobileUpload is an odd pairing worth a second look. A test should check that onPreExecute calls onChunkStep(null) before setTask(this), and that onPostExecute calls onChunkStep(null) after any onError.